In settings, the profile switch is enabled or greyed out according to the single-ear setting. Whether it can be used should instead follow whether profiles are enabled, alongside a current profile existing. Otherwise users get a switch whose availability does not match the feature it controls.

Right now the enabled state of profileSwitch is computed as "the Belraro effect has a current profile AND prefs.singleEar". The single-ear preference has nothing to do with whether a hearing profile can be applied, so the switch ends up disabled or enabled for the wrong reason. I am replacing singleEar with prefs.profileEnabled in that condition and keeping the null check on getCurrentProfile(). The checked state still comes from prefs.ownVoice, and the listener is still SettingsCheckListener with index 0. Both are untouched.

profileEnabled probably has to exist on the prefs object and be persisted. I need to check that it is declared, loaded and saved wherever singleEar is, and that anything toggling profiles updates it. A test should pin down that the switch is enabled only when a current profile exists and profileEnabled is true. It should also confirm that singleEar no longer affects the switch in either direction.